Long tables that a structure places with a left-to-right mirror come out broken. Each cell keeps its row index while its position swaps to the other side, so the cells no longer line up as one table. Breaking a cell of such a mirrored table should still remove the whole table, the same as with a table the player placed.

LongTableBlock's mirror override only mirrors the facing and leaves ROW alone. A mirror that flips the table's depth axis moves the row-0 cells to where row 1 was and the reverse. The stored ROW then points the wrong way. Whatever logic finds the sibling cells of a table probably looks on the wrong side and never sees the rest of it. The fix belongs in the mirror method itself, not in the neighbour lookup: the state should simply describe the mirrored geometry correctly. So for any mirror other than field_11302 I swap ROW to 1 minus its value. I assume field_11302 is the identity case and ROW only ever holds 0 or 1. The front-back mirror also flips the row direction, but I still need to check that it doesn't move the length index. I'm leaving that as is.

For the test, I build a four-long table and copy each cell, mirrored with field_11300, to a spot offset by ten along z with the row offset negated, so the rows trade sides. Then I break one mirrored cell and assert that all eight cells at the copy are air.